The sample-collection address models (AreasItem, along with the district, division, list-response and sample-request classes) map JSON keys through an annotation imported from p5.c_2, and it is unclear what that is or whether the JSON parser honours it. These classes should declare their key mappings in a form the app's Gson parsing recognises. Otherwise snake_case keys such as area_bn_name or sort_order may never reach their camelCase fields, and address lists would come back empty or zeroed.

Every field in AreasItem is tagged @c_2("...") with the JSON key, and most of the key names (area_bn_name, district_id, sort_order and so on) differ from the Java field names, though latitude and longitude match theirs. The field-to-key mapping for those differing fields therefore depends entirely on that annotation. If the deserializer does not treat c_2 as a naming annotation, it probably falls back to field names and silently leaves areaBnName null and areaId, districtId and sortOrder at 0. I will switch to Gson's own SerializedName and keep each key string exactly as written. I prefer this to renaming fields to match the keys. The SCSampleRequest comment already says that renaming a Java field is harmless while the key string is what counts, and keeping the names leaves getters and callers untouched.

Field types stay as they are: divisionId, bbsCode, latitude and longitude remain Object, and sortOrder remains a primitive int. The type notes in the comments therefore still hold. @Keep also stays, so shrinking does not strip the fields.

The same swap is needed in DistrictsItem, DivisionsItem, the three list responses and SCSampleRequest, whose comment mentions c_2 by name and needs rewording. I still need to confirm that Gson is a direct dependency so the import resolves.

A test should deserialize a sample area JSON and check several things. Named keys should land in their fields. A null bbs_code should stay null. A missing sort_order should read as 0. division_id should arrive as a non-null Object, probably a Double.